Only one test class can reach the stub server's underlying HttpServer and answer a call with JSON the test writes itself. Other test classes, such as the login-log tests, need the same hook to serve custom responses. It should be shared across all tests, not copied into each class.

Today MemberTest has a private static http() helper. It reads the private static field srv of StubServer by reflection, makes it accessible and casts it to HttpServer, so the test can register a context for getPrices. LoginlogTest now needs to serve its own getLoginLog responses and change them between refreshes. Copying the reflection into a second class invites drift. Base is already the common parent and holds helpers like api(), so the helper belongs there.

I move http() into Base as a package-private static method that throws Exception, and generalize its comment beyond getPrices. Base needs imports for HttpServer and java.lang.reflect.Field. MemberTest loses its private copy and its Field import, and its calls should resolve to the inherited method unchanged. Any test using it should remove its context in a finally block so later tests still get the default stubs. LoginlogTest's refresh case exercises the shared helper.